The requirement-loading tasks and the call check each build their own Apache HttpClient GET request, with their own timeout, status check and error logging. They also keep private string-to-int helpers. This copy-pasted networking is hard to maintain and behaves slightly differently from place to place. These screens should use the app's shared HTTP and parsing helpers, with no change in behaviour.

At present GetRiderRequirementTask.loadRequirement(url, tag) builds an HttpGet on the URL plus the URL-encoded user key. It sets a 15000 ms connection timeout, reads the body as UTF-8 only on a 200 status, and logs failures under the tag passed in. GetDriverRequirementTask passes its own TAG just for that log. DoubleCheckWaitController has an almost identical block, except that it calls EntityUtils.toString without a charset. The project already has HttpProxy, which newer tasks use through sendRequestByGetMethod and sendRequestByPostMethod, so I want all of these requests to go through it. loadRequirement then shrinks to a single call that returns getResultString(). The tag parameter goes, and the driver task's TAG constant has no remaining use. I still need to check that getResultString gives "" rather than null on failure, because the callers probably test for an empty result.

The local toInt helper trims the value and returns 0 on any exception. I'm replacing its uses in the rider and driver panels with SymeZaUtil.stringToInt. I need to confirm that it also handles whitespace, null and bad input by returning 0. A test should pin empty and garbage emptySeats values to 0, and check that the requirement URLs are unchanged.